The reporting SDK's naming is misleading in several places, and that makes the code hard to read and easy to get wrong. In the class that applies remote heartbeat settings, the message and custom status flags are both read into a variable called "useMemory", and two unrelated interval settings both reuse "heartTime". One callback parameter shadows its own interface name, and the pay report parameter still carries an old prefix. DeviceUtil's public helpers for network type and total memory are misspelled. Please give all of these accurate names without changing what any setting does or what the SDK reports.

The config-applying method in LogReportSDK pulls values out of a map and pushes them into the report assembler from TaskMaker. The heart_message_status and heart_custom_status branches each cast their value to int into a local named useMemory, log it, and call setUseMsg or setUseCustom depending on whether it equals 1. The customMsg_heart_time and appsInfo_time branches both use a long named heartTime. The first converts seconds to milliseconds and skips zero. The second passes the raw value through only when it is positive. Elsewhere, setDataCallback names its parameter IReportObserver, the same as its type, and onPayReport calls its PayParams argument twPayParams.

None of this is a behavioural bug. It is naming debt. A reader who sees useMemory in the message-status branch will suspect a copy-paste error. The shared heartTime name hides the real difference between the two interval branches, where one converts units and the other does not. A parameter that shares its type's name is confusing, and it is fragile if a static call on the interface is ever needed. So I rename each local after the key it holds: messageStatus, customStatus, customMsgHeartTime and appsInfoTime. The callback parameter becomes observer and the pay parameter becomes payParams. The casts, the comparisons (== 1, != 0, > 0), the log text and the TimeUnit.SECONDS.toMillis conversion all stay exactly as they are. The existing comments on the two interval branches already describe the difference correctly, so I keep them.

In the same pass I fix DeviceUtil's getNetWordType to getNetworkType and getMemoy to getMemory, and update their call sites in GameParam under the unchanged keys mnos and memory. These are public static methods, so a search for other callers across the project is still needed. Anything outside the project that links against the old names would break. I also replace String.valueOf(170) with the literal "170" for sdkVersionCode, which produces the same string.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. Status 1 enables the feature and any other value disables it. A customMsg_heart_time of 60 reaches the assembler as 60000 and 0 is ignored. appsInfo_time is passed unconverted and only when above zero. GameParam still emits sdkVersionCode "170" and the same mnos and memory values.